Other code now reaches PlayerState through names that say what it means there: setting the player's user, and counting a nation's cities, which in commando mode are its commando units. PlayerState offers this only as setKey and countBuildings, so those callers cannot use it. Both names should work with identical behaviour.

PlayerState already does both jobs. setKey(MapTexture, GameWorld) stores the civ key, and that key is the player's user key (getUserId reads it). countBuildings(GameWorld) gives the count that commando mode treats as the nation's cities. Neighbouring classes are taking on names that fit their role, such as onRemove, accept, onClose, onChange and apply, and probably some caller or interface now expects setUser and cityCount on PlayerState. I still need to check which one.

I will add setUser and cityCount as thin final methods that delegate to setKey and countBuildings. Renaming the originals would break every current caller. Copying the bodies would let the two versions drift apart. With delegation, the arguments and any caching inside countBuildings behave exactly as before. I will give each method a short comment saying it is the same as the original, so nobody takes it for separate logic. A test should show that setUser leaves the same key, and the same getUserId, as setKey. It should also show that cityCount equals countBuildings for a given world, including in commando mode.